When the user cancels the crop dialog that a navigation click raises, the crop view stays open and everything else the click opened gets closed. That close-down is a hand-copied version of the general "close everything" routine, so the two can drift apart. Cancel should always close exactly the same features as a navigation reset, except crop.

Today resetAllFeatures calls mCropView.done() and then closes the rest: option menus, the navigation highlight, frame and text editing, and, judging by its comment, manual warp too. onCropViewCloseCancelled repeats that list by hand: hideAllOptionMenus, removeNavigationHighlight, disabling mFrameView and mTextFeature, turning off manual warp, and clearing the single-touch pass for the scroll view. Its own comment says it closes things "as resetAllFeatures does". Nothing ties the two lists together, so a feature added to the reset later would stay open after a cancel. I'll move everything after mCropView.done() into a private closeAllFeaturesButCrop, have resetAllFeatures call it, and have the cancel callback call it before it selects pe_btn_navi_crop again.

The helper must not call mCropView.done(). A cancel exists to keep the crop view open, and calling done there would probably bring up the dialog again or close crop. Before I rely on the helper, I still need to confirm that the reset's remaining calls match the six the callback makes now, including setSingleTouchPassForScrollView(false). A test should check two things. After a cancel, frame, text and warp are off, the menus are hidden, and the crop button is selected. The reset path should behave just as it did before.